The tap hit-test and number-formatting helpers on GameState have no tests. A tap must count only when both press and release land inside the target box, and numbers must show thousands separators, including negatives. Without tests, a regression in either would go unnoticed.

GameState already records pointer presses and releases that the canvas forwards, and it offers isTapped(x, y, w, h) for box hit-testing. The existing tests only check the pressed and released flags, not whether a tap counts for a given box. I want to pin down the exact edges. With a box at 10,10 of size 10, a press at 10,10 and a release at 19,19 must count. The same gesture must not count for a box starting at x 11, because the press falls outside it. A release at x 20 must not count either, which shows the right edge is exclusive. After the second gesture I call clearPending so the leftover input state does not leak into other tests. Whether isTapped consumes the gesture is unclear, so I query the same gesture twice and rely only on the results the code gives today.

For formatting, I cover zero, the largest value without a separator (999), the first grouped value (1,000), and a large negative number. The negative case checks that the sign stays in front of the grouped digits. I also cover format(a, b, flag): with the flag off it prints one value, and with it on it joins the two values with a dash. No production code needs to change.